The menu editor shows categories and menu items straight from the database, so their names stay in the stored language and do not follow the app's chosen language. Both lists in the editor should show localized names, as other parts of the app probably already do.

Right now MenuEditorActivity wires viewModel.categoriesLiveData directly to menuCategoryDao().getByMenuIdLiveData(menuId). The items source, switched on selectedCategory, uses menuItemDao().getByCategoryIdLiveData(category.id) unchanged. Nothing between the DAO and the UI applies a translation, so rows keep whatever text is stored. The model package already has localizeList as an extension on a LiveData of a list. It takes the database, so I can wrap both sources with it here instead of translating inside the adapters or the layouts. Doing it at the LiveData keeps the binding code unaware of localization, and the per-category switchMap still swaps to a fresh localized source each time.

I still need to check how localizeList treats items with no translation. Probably it falls back to the stored name. I also need to check whether selectedCategory now holds a localized copy whose id still matches for the item query. A test should open the editor in a non-default language and assert that the translated category and item names appear. It should also assert that switching categories still lists the right items.